The callbacks of companyMould and companyCourse in CompanyPresenter demand a MutableList, which ties callers to a mutable type they never need, since they only read the results. They should accept read-only lists, matching the adapters and callbacks elsewhere that are moving to List.

Right now companyMould and companyCourse each fetch the first page of six items and hand the result to a lambda typed (MutableList<MouldBean>) -> Unit or (MutableList<CourseBean>) -> Unit. Every call, such as one per type, fills its own list through that lambda. The callers only read the data, so exposing it as mutable overstates what they get. It does not block passing a lambda typed to take a List.

I am relaxing both lambda parameters to List. Because MutableList is a subtype of List, a MutableList result can still be passed in unchanged. Existing call sites that take the value as a List, or only read it, keep compiling. Any caller that relies on MutableList methods inside its lambda will need a look. The same switch is happening across adapters, setTabTitle and success callbacks, so those should line up. A compile check of the callers of both methods is the main thing to confirm.